The ticket bean factories build order data through helpers called in free-function style: initPaymentCode(order), initCancelProductList(order), initAdditionPrivilegeBean(order), initExciseTaxBean(order), initPrivilegeTypeBeanList(order). Each caller passes the order in as an argument. These should read as operations on the order itself, and every factory should use the same call form. The printed results must not change.

In the beauty pre-cash factory, setOtherData fills the ticket bean by passing dinnerPreCashOrder into a set of helpers: payment code, cancelled products, additions, excise tax and privilege types. The other factories work the same way, each with its own order object: the dinner pre-cash factory, the dinner cash factory, the beauty cash factory and the wash-book factory. Once the shared helpers take the order as their receiver, each of these call sites has to become dinnerPreCashOrder.initPaymentCode() and so on, or it will not compile. The rewrite is mechanical. I keep everything around the calls as it is: the `?.let` on the nullable cancel list, the isNotEmpty guards before assigning additions and privilegeList, and the order of assignments. initSettlementDetail(dinnerPreCashOrder) stays an ordinary call, because it is probably a member of the factory rather than one of the shared helpers. I still need to check that.

Before converting, I also need to confirm how each helper's receiver type is declared. The pre-cash, cash and cashier orders must all still resolve to a single extension, and no member function with the same name should shadow it. Other call sites in unseen files need the same conversion. Behaviour should be identical, so a test should build a pre-cash ticket and check that paymentCode, cancelCategories, additions, exciseTaxBeans and privilegeList come out as before. It should cover both empty lists and a null cancel list.